The ray's custom movement controller is hard to read. Its constructor parameter is called entityShark even though it builds a controller for a ray, and the steering code uses opaque locals such as d0, d1, d2, d3 and a single float f that is reused, first for the heading angle and then for the speed. Anyone tuning turning rates or vertical push has to trace each variable by hand. I want the ray's steering logic to say what each value means, with exactly the same in-game behaviour. The same clean-up is going on across the other entity movement and attack code.

Inside MoveHelperController.func_75641_c, steering runs only while the action is MOVE_TO and the navigator path is still active. It computes the offsets from the fish to the target as d0, d1 and d2. Their Euclidean length is d3. It divides the vertical offset d1 by d3 and turns atan2(d2, d0) into degrees minus 90. That angle eases field_70125_A by up to 5 degrees and field_70177_z by up to 10. It then copies field_70177_z into field_70761_aq. After that, f is overwritten with the target speed, the base movement speed times the move-speed attribute. Current speed eases 12.5% toward it, and a vertical push of speed × normalised dy × 0.1 goes onto the motion.

The problem is readability, not a fault in behaviour. The constructor takes a parameter named entityShark, which is probably left over from copying the shark's controller, and stores it in the field fish. The worst spot is f. It holds the yaw in one statement and the speed a few lines later, so a reader has to notice the reassignment to follow the code.

I'll rename the parameter to fish to match the field, and the offsets to dx, dy and dz. d3 becomes dist. I'll split f into two locals, yaw and speed, so that neither value is ever reused for something else. I'm not pulling the direction maths into a shared helper, even though the conch controller does almost the same thing. The conch uses a different turn rate, only eases field_70177_z, and adds horizontal motion as well, so a shared helper would need parameters for all of those differences and would hide them. A rename keeps the change easy to check line by line. I'm also keeping the existing comments, updating the one about the zero distance to use the new names. When the target equals the position, dist is 0 and dy becomes NaN. I'm only renaming here, not fixing that, so the NaN case stays exactly as it is.

Nothing outside this method refers to these locals, so no callers change. The yaw angle is still passed to both func_75639_a calls with the same limits, 5.0F and 10.0F. The 57.2957763671875D conversion constant and the 0.125F lerp factor stay as they are. The sibling files (conch, lava fish, the light tile entity) get matching renames in the same sweep.

Because the behaviour should be identical, a test should pin down the outputs for a fixed ray position and target. It should check field_70177_z, field_70125_A, the resulting speed and the y component of the motion after one tick, and confirm they match the values from before the rename. It should also confirm that nothing is steered when the navigator has no path.